In the call tab, two behaviours are wrong. When the SMS-request path fires, the click handler keeps going and still runs the phone-number dialing logic afterward. The end-call result buttons also misbehave: picking one outcome (unconnected, wrong number, no answer, rejected, dialing) greys out the other choices instead of just selecting the chosen one. The SMS action should stop there, and the outcome buttons should act as a normal single-choice group.

In the click handler, the branch that calls mCallTabInterface.onRequestSendSms() has no early exit. After it, control falls through to reading mCallNumberTxt and checking whether strPhone is empty. So the SMS request is followed by the call flow. Adding a return right after that block ends the handler once the SMS request has been issued. The return has to sit outside the null check on mCallTabInterface, so the handler stops even when no interface is attached.

In setEndCallButton, connected_radio_btn is handled with setChecked, but the other five buttons use setEnabled. Choosing one of them disables the rest and never marks the chosen one checked, so the user can't switch outcome. Changing them all to setChecked(radioButton == button) matches the connected case and gives exclusive selection without disabling anything. Other code that reads these buttons' enabled state probably needs a look. A test should confirm that after setEndCallButton(x) only x is checked and every button stays enabled, and that the SMS path never reaches the empty-phone check.